The game-mode command class is named GamoModeCMD, which is a typo. It makes the class hard to find and looks careless. Rename it to GameModeCMD. The "build" command must keep working exactly as it does now.

The plugin's main class, Test, imports me.norvilio.test.commands.GamoModeCMD and wires it as the executor for getCommand("build"). The class name misspells "Game". Nothing in the class's behaviour depends on that name. This is a pure rename: the class becomes GameModeCMD, and the import and the setExecutor call in Test have to follow it. The class body stays the same, as does its onCommand handling of non-player senders. I'm not renaming the command itself to something like "gamemode". That would change what players type and require plugin.yml edits, since getCommand returns null for undeclared names.

Other places may still reference the old name, such as other classes or documentation. Those still need a search. Any leftover reference in Java code would fail to compile, so that catches most of it. A useful test is simple: the plugin enables, and running /build as a player still switches the game mode as before.